The Yandex web-view screen no longer builds against the reworked dependency-injection components and presenters. Its screen component now provides the presenter through an accessor method instead of a property. The presenter's call for marking a car's Yandex status as activated has a renamed boolean parameter. The fragment should compile again without any change to how activation is triggered or reported.

Right now `providePresenter` reads `component.yandexWebViewPresenter` from the subcomponent returned by `plusYandexWebViewComponent()`. It then hands that same component to the presenter through `setComponent`. The fragment also calls `presenter.changeYandexStatusToActivated(userCar = userCar, status = true)` in two places: the dialog's negative (yes) button, and the success-trigger path that then sets `yandexChangeStatusSent`. Both the component and the presenter signatures have moved on. The presenter is now exposed as `getYandexWebViewPresenter()`, and the named argument is `activated`. The other screens switch to `getXxxPresenter()` in the same way, so I follow that pattern rather than adding a property shim on the component.

The fix is mechanical. I call the accessor method and keep the `apply { setComponent(component) }` wiring exactly as it is. I rename the argument at both call sites and still pass `true`. Because the call uses a named argument, the old name fails to compile instead of silently binding to the wrong parameter. The analytics event, its ordering around the call, and the `yandexChangeStatusSent` guard stay untouched. The compile itself is the main check. A presenter test could confirm that the call with `activated = true` still sends the activation request for the given car.